The web service provider test report always says "Test Result: Success", even when the response does not contain the expected "TEST RESPONSE" text or the body is empty. The report should show the real pass or fail outcome so that readers are not misled.

Right now the report is built with a fixed "<b>Test Result: Success</b>" note. The check that sets `success` only runs afterwards: it looks for "TEST RESPONSE" in the first response line, and a null line fails. So the heading in the report never follows that check. The `success` flag that comes out of the method may be correct, but the report text is not.

The fix is to run the check before the result note is built and to choose "Success" or "Failure" in the note from `success`. I am keeping the condition exactly as it is, including the null guard and `indexOf(...) > 0`. That means a match at position 0 still does not count, which matches how the result is decided today. The comment moves with the check. Nothing else needs to change, although I should probably confirm that `success` starts out false. A test should use an empty body and a non-matching body to confirm that the report says Failure, and a body containing the marker later in the first line to confirm that it says Success.